The sticker preview code in the pack list adapter is hard to read. The Glide request that loads each sticker image is wrapped in stacked raw RequestBuilder casts, and the progress dialog is built from a context that is cast to Activity for no clear reason. I want this code cleaned up so that it reads as an ordinary fluent Glide chain and a plain constructor call. Loading and display behaviour must not change, so later edits are easier and less error-prone.

In StickerPackListAdapter, each sticker preview is loaded with Glide.with(context).asDrawable().load(...), then two optionalTransform calls: a CenterInside, and a WebpDrawableTransformation wrapping the same CenterInside for WebpDrawable. After each step the code casts the result back to a raw RequestBuilder, three times in all. Those casts are not needed, because asDrawable already gives a RequestBuilder<Drawable> and every chained call returns the same builder type. The raw casts also drop the generic type, which probably brings unchecked warnings. I'll write the chain straight through and remove the RequestBuilder import, since nothing else in the file uses it. The transforms, their order and the into(stickerPreviewView) target all stay as they are.

The second cleanup is the ProgressDialog. It is built with (Activity) context, but its constructor takes a Context, so I'll pass context directly. I still need to check whether the Activity import is used anywhere else in this class before I touch it.

StickerPreviewAdapter has the same cast-heavy Glide chain and a few throwaway locals, so I'll give it the same treatment. The behaviour to keep stable is that static and animated WebP stickers are both fitted with CenterInside, and that the dialog still shows and can't be cancelled.